When one step of updating a target group fails, the transaction that step started is never ended. The error is logged, but the transaction stays open on the thread, which can hold locks and can make the next step's attempt to begin a transaction fail. Each failed step should leave no open transaction behind. Separately, removing a target group finds the group row by name. It should find the row by the group's ID, so the intended row is removed even when names are duplicated or have changed.

The multi-step method ending just before the `removeTargetGroup` section is probably `update(TargetGroup)`. It runs several blocks, six in the stretch I'm looking at. Each block appears to look up a `UserTransaction`, begin it, do its work and commit. Each catch only logs through `trcLogger.exception` at level 8 and moves on. If the work throws after `begin()`, nothing rolls back. The transaction stays associated with the thread, and the next block's `begin()` will probably fail because a transaction is already active. Locks taken by the failed work may also linger until a timeout. That is the cause I want to fix.

The fix is to roll back in each catch. A single private helper, `rollbackQuietly`, keeps the six sites uniform. It does nothing when the transaction is null and swallows any exception from `rollback()`. Swallowing is right here because the catch is already handling the original failure. A rollback error, such as a transaction not yet begun, shouldn't mask the original failure or abort the remaining blocks. After the rollback I set `userTran` to null so later code that checks the variable won't try to commit or roll back the same transaction again. Whether a finally or trailing cleanup reads it still needs a look. I considered one outer rollback, but each block is meant to be independent, so the rollback belongs with the block that failed.

The edge case is a failure before `begin()` is reached, for example in the JNDI lookup. Then `userTran` may be null or not yet begun. The null check covers the first case. In the second, the exception from `rollback()` is ignored, which is acceptable.

In `removeTargetGroup` the group row is found with `findByName(name)`. Names may not be unique, and the record's name may differ from what is stored, so the wrong row, or none, could be found. I'll use `findByPrimaryKey(new Target_setKey(id.getString()))` instead, reusing the `id` the method already has. The doc comment has to say "ID" rather than "name". When no row exists, the finder's exception should still be logged and the count should still include only member rows, as the comment describes. `name` is still assigned and may still be used for logging.

Tests should cover three things. First, force an exception inside one block of the update path and check that `rollback()` is called and the following block can begin its own transaction. Second, make `rollback()` itself throw and check that processing continues. Third, remove a group whose name is shared with another group, or differs from the stored name, and check that only the row with the matching ID is deleted.